The projectile class doesn't build. The player actor now exposes its coordinates as xPos, yPos and zPos, and the bullet code still reads the old position names. Its own motion fields (position, acceleration, frame index, animation state, owner) also need to resolve. Separately, the player's special attack has no simple way to launch. It should fire from the player's current position and facing, and should not restart while one is still playing.

Right now Bullet reads GameScreen.player.posX in the type 0 and type 5 branches, and its debug print reads player.posY. On the actor side the coordinates are now xPos, yPos and zPos. Bullet also uses posX, posY, posZ, accel, frameIndex, animState and ownerId, including setting animState to -1 in the constructor and in deactivate(). These probably no longer resolve from its parent, so I'll declare them on Bullet itself. I'm deliberately keeping Bullet's own names. Renaming its internals to match Actor2 would touch every launch and update path in the class for no gain. I'll only change the places where it reads from the player.

For the special, I want one entry point. It calls launch with type 0 and the player's xPos, yPos, zPos and facing. It is guarded so it does nothing while the slot is active and still animating. Checking only isActive() would block reuse of a slot that is active but has finished animating. Checking only animating would ignore the state. Callers in GameScreen and Cat probably still need a look to switch over to it. A test should confirm two things. First, a type 0 bullet tracks the player's xPos during animState 0. Second, calling activate twice while it is animating does not reset it.